When a downloaded update finishes, the install notification hands the installer a plain file address for the package. Android 7 and later refuse such addresses when they are passed to another app, so the update cannot be installed there. The installer should get a content address it is allowed to read.

Right now notifyDone in UpdateService builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. From API 24 onward, exposing a file:// address to another app is rejected, so the installer never receives the package. I'll add a small read-only content provider that serves files by name out of the download directory. It takes only the last path segment's file name so a request can't reach outside that directory. On SDK 24 and up the intent carries that content address. Below 24 it keeps the file address. In both cases it gets FLAG_GRANT_READ_URI_PERMISSION. The provider still has to be declared in the manifest with the matching authority and granted URI permissions, and that needs a check.

In the existing update test, after the served bytes are compared, I'll skip ahead through the started activities to the ACTION_VIEW one. The test should pin down that the intent has the read-grant flag. It should also check that opening its data through the content resolver returns exactly the bytes of the downloaded apk.